The observers for creating plan-order sub-orders still cast the presenter's view to the old contract view interface. Views that implement only the contracts' newer view interface would not get their success or failure callbacks, probably failing at the cast instead. Results must reach them reliably.

Right now onNext calls super.onNext first, so the base subscriber settles loading state. Then, when getCode() is 0, it takes the view from CreatePlanOrderSubOrderPresenter.viewForAddPlanOrderSubOrder, casts it to AddSubOrderContract.View, and passes getData() to handleAddPlanOrderSubOrder. On any other code it casts viewForFail to the same type and passes getMsg() to handleFail. The cast is the only thing that ties this observer to a view type. If the screens now implement the contract's second view interface, the cast targets the wrong type. I could widen the old View so it also covers these callbacks, but that blurs the contract. Pointing the cast at the intended interface is smaller and clearer.

The same retargeting is needed in the sibling observers for OrderConfirmContract, SubOrderListContract, PayContract, PlanOrderListContract and PlanGoodsContract. I still need to check that each implementing activity really declares the new interface. A test should drive both branches against a view that implements only that interface. It should check that the data reaches handleAddPlanOrderSubOrder, that the message reaches handleFail, and that super.onNext still runs first.